The message stream parser still goes through the old scheme helper and the old message-type constant, while push code elsewhere (such as the scene message executor) already resolves schemes through the shared message utilities. Message clicks should use the same helpers and keep behaving as they do today.

Today, when an `AppMessage` has a non-empty `mScheme`, the parser calls `SchemeUtils.invokeScheme`. If that succeeds, `invoked` is set and URL loading is skipped. Otherwise, an `mOpenType` of 1 goes to `Utility.loadUrl`. Any other open type opens `LightBrowserActivity` when `msgType` equals `CardTypeConstants.MsgType.O2O`, and falls back to `loadUrl` for every other type. `SceneMessageExecutor` now calls `MessageUtils.invokeScheme`. I want the parser to use that same entry point, so a scheme taken from a stream item and one taken from a notification are handled the same way. I am not adding a separate wrapper in the parser.

I also swap the `msgType` comparison to `PushConstants.PushSwitchValues.SWITCH_ON`. I still need to confirm that this constant holds the value `O2O` had. If it does not, the light-browser branch would catch a different set of messages. The imports for `MessageUtils` and `PushConstants` have to be added, and any leftover unused imports dropped. Tests should cover four cases:
- an empty scheme, which skips invocation;
- a scheme that fails to invoke, which still falls through to URL loading;
- a `msgType` that matches the constant, which opens the light browser while other types call `loadUrl`;
- an `mOpenType` of 1, which is untouched.